When a calendar permission request is cancelled, the result arrives with no grant results, and the bridge reports the permission as granted. Also, if a permission result for some other request code comes in first, the listener removes itself and the caller never hears back. A cancelled request should count as denied, and the bridge should keep waiting until its own request's result arrives. That way the JavaScript side always gets an accurate answer.

Right now the PerReceiver starts with granted set to true. It only clears that flag inside a loop over grantResults. When grantResults is null, the loop never runs, so onGranted fires even though nothing was granted. An empty array does the same, which is what a cancelled request looks like. The receiver also calls unregisterReceiver outside the PERMISSION_REQUEST_CODE check. Any broadcast on "actionRequestPermissionsResult" with a different request code removes it without calling either callback, which strands the bridge call.

I'll start granted as "grantResults is non-null and non-empty". When that is false, I'll call callback.onDenied(null) right away. There is no per-permission result to report, and the loop and the later granted check then do nothing, so neither onDenied nor onGranted runs twice. I'll move the unregister call inside the request-code branch so unrelated broadcasts are ignored and the receiver stays for its own result. The comment in the requestPermissions path needs to say it now removes itself only after a broadcast with this request code. Tests should cover four cases: null grantResults gives onDenied(null) and no onGranted; an empty array does the same; a broadcast with another request code calls nothing and leaves the receiver in place, so a later matching broadcast still reaches the callback; all-granted results still call onGranted once.